Info and rules pages are opened by passing bare integers such as 3, 4, 8, 10 or 17 to InfoActivity, and InfoActivity decides whether to show the rules overlay by comparing against 7 through 10. The numbers say nothing about the page they open, so a typo sends users to the wrong page without any warning. Callers and InfoActivity should refer to each info page by a readable name that everyone shares.

Today InfoActivity's onSuccess callback checks getType() against the literals 7, 8, 9 and 10. On a match it opens RulesActivity with the InfoListBean, and otherwise it opens InfoDetailsActivity. Each caller hard-codes its own number: login and register use 3 and 4, the team, contribution and gold-bean screens use 9, 8 and 10, and the home and mine fragments use 1, 5, 15, 16 and 17. Nothing links the number a caller sends to the numbers InfoActivity tests for, so editing one side can quietly break the other. I'm putting the named constants in the http.service package because the ids are probably sent to the backend as-is, and the values have to stay exactly what they are now.

I'm not turning this into an enum, since start and start2 take int and an enum would force every caller and the request code to change. A range check like 7 to 10 would also be wrong because it hides which pages count as rules. A test should confirm that each constant keeps its old value and that the four rule types still route to RulesActivity.